ExtSPFactory looks up shared-preference files by bare name. Android stores them with an ".xml" suffix, so the existence check reports false for preferences that exist, and the returned File points at a path that isn't there. It should match the real on-disk file.

Both places in ExtSPFactory work the same way. They get the "shared_prefs" directory through mContext.getDir, replace "app_shared_prefs" with "shared_prefs", and join the preference name to that. The existence check then calls exists() on that path, and the file getter returns the same path. SharedPreferences files are written as the name plus ".xml", so the bare-name path misses the real file. The check returns false even when the preferences are present, and anything that reads, deletes or copies the returned File acts on a nonexistent file. The fix is to append ".xml" in both spots. That keeps the directory logic untouched and keeps the two methods in agreement.

One edge case is a caller that already passes a name ending in ".xml". It would now get a doubled suffix, so I need to check the callers to make sure they pass bare names. Related ZenContext work is also in progress, keying cached prefs by path and refreshing cached dirs when the path changes. Those fixes stand apart from this one. A test should create a named preference, commit it, and assert that the existence check returns true and the returned File exists.